Under Robolectric, the app's own package has no signer, unlike any real installed package. Startup code that reads its package's signatures probably fails or takes an unrealistic path in StartTest and the ProgramStart harness. Both should run against a package that has a signer.

The app code now probably reads its own package signatures at startup. On a device, an installed package always has at least a debug signer. Robolectric's shadow package manager registers the application package with no signatures, so that read probably yields null or empty, and the start flow breaks before StartTest's assertions run. StartTest has only @BeforeClass and @AfterClass hooks, which set up StubServer and the API property. Nothing touches the package info.

I'll add a @Before method that gets the internal mutable PackageInfo for the application's package name through shadowOf on the package manager, and sets its signatures to one placeholder Signature built from "0123". It must run per test rather than in @BeforeClass, because Robolectric rebuilds the application and package manager for each test. ProgramStart builds its own start path, so it needs the same assignment at the top of start(). A test should pin down only that startup proceeds normally with a signer present. The placeholder's bytes don't matter.